Several player UI tests are flaky under Robolectric. The fake audio track consumes a song as fast as it can be decoded, so a queued song finishes within a few steps of the test clock. By the time a test opens the player, clicks Queue, reaches the like button or opens the Details menu, playback has often moved past the first song, and the expected text ("Night Ferry", "Salt on the Window", "vh_night_ferry") is gone. These tests should reliably keep the first song in place while they inspect the player, so that they pass deterministically.

Right now theQueueSheetListsTheQueueAndTheLyricsComeFromTheLyricsService tries to hold the first song by clicking the player's Pause button after openThePlayer and then waiting for playWhenReady to go false. That click happens only after the UI has been navigated, and by then Robolectric's audio track may already have run the song out, because it plays as fast as it decodes. The like, queue-reordering and details tests do no pausing at all, so they depend even more on timing. The fix has to pause before any UI work, as close as possible to the moment the queue lands in the player.

I want a small helper, pauseAtTheStart, that waits until connection.player.mediaItemCount is greater than zero and then calls connection.player.pause() directly. playQueue sets the items one step after it is called, so waiting on the item count is the earliest point where pausing has any effect. Going through the player object and not the Pause button also removes the need to open the player first. I call the helper at the top of the four affected tests, before openThePlayer. The manual Pause click and its playWhenReady wait in the queue-sheet test go away. LyricsMenuTest uses the same approach inline for the same reason.

The details test also waits for audioFormat to be non-null. That should still happen while paused, since the format comes from the first decode, but I should check that. After opening More options I should wait for the "Details" menu line to appear with menuLine before clicking it, so the click does not race the menu animation. The tests should pin down that the first song's title and media id stay visible throughout.